The accessor on YFieldValue that returns a field's value as last fetched or posted is called getValue0. That name does not say what it returns, so callers in the row lists and the employee row object read unclearly. Give it a self-explanatory name and update every caller.

YFieldValue keeps two strings: value, the current one, and value0, the one last fetched or posted. Both are set in gotROValue, setPostMark sets value0 from value, and revert restores value from value0. The accessor getValue0 is used wherever code needs the pre-edit state. In YROMitarbeiter it is used to check whether the role used to be 1 when revoking admin rights, and to find the old login name when a login is dropped and the current value is null. The comment there also mentions getValue0 by name. I will rename the field to originalValue and the getter to getOriginalValue, which reads the way wasNull and hasChanged already read.

This is a pure rename, so behaviour must not change. Every call site needs updating: the keyCondition methods, YRowValues, YCheckDetailList, YExtendedPosDetailList and other files. A project-wide search for getValue0 and value0 should confirm none remain. Existing tests that cover posting, dropping a login and revoking admin rights should pass unchanged.